The JSON adapter for SubscriptionDetailsResponse reads through a reader type with unclear names, r9g, whose calls are e(), w(), m0(), w0(), C0() and q(). Other adapters in the project use different reader types with different short names for the same steps. That makes the parsing loop hard to follow and hard to compare across adapters. This adapter, and its siblings, should use a single reader type whose methods say what they do. Parsing behaviour must not change.

Today read() takes an r9g. It opens the object with e(), loops while w() is true, and dispatches on m0(options). For -1 it calls w0() and then C0() to drop an unknown key and its value, and it closes with q(). The same pattern appears in the FAQ and SubscriptionTier adapters. Other adapters, such as the banner and flash-sales ones, use yfe, rqf or dnf, and there the same steps have other letters, for example f()/A()/G0()/Q0()/S0()/t(). That is the real problem: one concept has several opaque names. I plan to point every adapter at one JsonReader2 type with beginObject, hasNext, selectName, skipName, skipValue and endObject. I won't add per-file comments or thin wrappers, because that would keep the split alive. Since the sibling adapters change in step, the shared reader type has to expose these names first.

Nothing else in read() should move. The specialMask bits, the missingProperty set built through m77.r, and the second pass after endObject all stay as they are, as does the wjc.t error path that the method comment describes. The nested adapters that get passed the reader probably need their signatures checked so that they accept JsonReader2. A test should feed in JSON with an unknown key, a required key sent as null, and a required key left out entirely. It should confirm that unknown keys are skipped, that each missing name is reported once, and that a valid object still builds the same response.